Analytics, theming and dp-conversion helpers are imported from several different packages across the app. Some screens use EventTracker and ViewThemeUtils from a core utils package, others use a common UI package, and density conversion comes from a separate lib utility. Each location also has its own method names (recordEvent, track, applyToolbarTheme, applyViewTheme). This makes the screens inconsistent and ties them to utility packages we want to retire. The home discover fragment should move to the shared event, theme and dimension libraries so every screen calls the same helpers. Behaviour should not change: same events, same labels, same toolbar theming, same tab spacing.

Today the home discover fragment, a BaseDialogFragment, reaches into com.beltetec.core.basic.utils for EventTracker and ViewThemeUtils, and into com.beltetec.lib.util for DensityUtils. It records three click events in onViewClick with EventTracker.recordEvent: event12 for the search toolbar, event13 for upload and event111 for the donate image. It records event8 with the page title from the ViewPager listener. It themes the toolbar with ViewThemeUtils.applyTheme and passes DensityUtils.dp(getContext(), 7) to CustomTabLayout.adjustTabWidths. None of this is broken in itself. The problem is that the same kinds of helpers exist under several packages with different method names, and the rest of the app is being moved onto one set.

The target set is com.beltetec.event.EventTracker with onEvent(context, id, label), com.beltetec.librarytheme.ThemeUtils with applyTheme(activity, view), and com.beltetec.base.utils.base.DimenUtils with dp and dp2px. MainTabsFragment gets the same treatment. Other screens that used track, applyToolbarTheme or applyViewTheme also end up on onEvent and applyTheme. So for this fragment the work is a straight rename. I swap the three imports, change each recordEvent to onEvent with identical arguments, use ThemeUtils.applyTheme on the toolbar view, and use DimenUtils.dp with the same 7.

I could keep thin adapter classes at the old package paths that forward to the new ones. That would let old call sites compile untouched. But it keeps the duplicated names alive, which is exactly what we want gone, so I update the call sites directly. I am assuming DimenUtils.dp has the same signature and rounding as DensityUtils.dp. The same goes for EventTracker.onEvent matching recordEvent's (Context, String, String) shape. Both are worth a quick look in the new libraries, because a rounding difference would shift the tab spacing slightly.

The edge case to keep is the ordering around the page listener. The comment says the fragment starts on the first page and the tracking listener is added afterwards, so opening the screen must not fire event8. The event call inside onPageSelected changes only its method name, and where the listener is registered stays the same, so that holds. The event ids and Chinese labels must be carried over verbatim, since they feed analytics reports.

Once the new modules are on the classpath this fragment needs nothing more. The old packages can only be dropped after every importer is migrated, so remaining references to core.basic.utils, common.ui.util, common.ui.theme and lib.util still need a sweep. For testing I would pin down these points:
- tapping search, upload and donate each emits the same id and label as before
- a page swipe emits event8 with the page title, and the initial page emits nothing
- the toolbar is themed
- the tab width adjustment receives 7dp in pixels